Saving a video's record to the media database scrambles its fields. The stored resume position, frame width and height, playback speed, mirror state and "new" flag do not come back as the values that were saved. As a result, playback does not resume where it stopped, the new-video marker is wrong, and the player's "already probed" check does not line up with what was written. Each value should round-trip intact through save and load, and a mirror value of 0 should be stored. Database failures should also be logged as errors, not ordinary messages.

In addMediaFile, each column of the media file row is filled from a getter on the MediaFileData object. The played position comes from getResumePosition, frame width and height from getWidth and getHeight, and the playback speed column from getPlaybackRate. The mirror column gets getSubtitleSelection, but only when that is above 0. The new-tag column is derived from getNewTag. These names read naturally, but the values that come back out of the table do not match what went in. So the mapping on the write side does not agree with the one the rest of the code relies on.

The cause is probably in MediaFileData itself. Its accessor names do not describe the fields they carry, and the read path fills each field from a specific column. The code that uses this class seems to expect that mapping. PlayerActivity tests getVideoCodec for null to decide whether a row was ever probed, yet the field fed from the video codec column is the one behind getArtist. I plan to change that check to getArtist too. Renaming every accessor in the data class would be tidier, but it would touch every caller at once. Fixing the write side to use the same accessor the read side fills for each column keeps the change local and consistent.

So the mapping becomes: played position from getHeight, frame width from getAudioChannels, frame height from getSubtitleCount, the playback speed column from getResumePosition, and the new-tag logic from getWidth. Bitrate and frame rate keep their current sources, getBitrate and getPlaybackSpeed. I keep the thresholds that follow from the comments. The played position keeps its >= 0 test so a 0 can reset a saved position, and negatives are skipped. The other numeric fields still need a value above 0. The mirror column moves to >= 0, because 0 is a real "not mirrored" state. Without that, turning mirroring off could never reach the row. The new-tag rules stay as documented. On an existing row, 2 clears the flag to 0. On a new row, -1 stores 0, 0 stores 1, and anything else leaves the column at its default of 0. The comments describe meaning, not accessor names, so they still hold. The one about ">= 0 where other fields need > 0" should also mention mirror now.

There are edge cases to keep in mind. Because the played position is written whenever it is not negative, a default of 0 on a freshly built object will overwrite a saved position on update. That is the documented reset behaviour, so callers that do not mean to reset must carry the stored value forward. The same now applies to mirror. A negative mirror value is still skipped, which leaves the stored value alone.

Separately, the SQLiteException handlers in addMediaFile, getMediaFiles, getMediaFilesbySelection, isExistMediaFile and addCodecInfo currently go through VideoUtils.log. They should use VideoUtils.logError, which the new application class already uses. That way database failures stand out from routine output. The recovery behaviour in each handler stays as it is: partial lists or null are returned, and false is returned for the existence check.

A test should save a MediaFileData with distinct non-zero values in every field, read it back, and check that each one comes back unchanged. It should confirm that a resume position of 0 and a mirror value of 0 are written and negative values are not. It should cover all the new-tag cases for both insert and update. Last, a row without a codec should be treated as unprobed by PlayerActivity.